The buy-voucher confirm-order screen builds its presenter by hand in setupActivityComponent, but it does so through helpers that nothing else should depend on: an unclear dagger.internal.a_2.b / c_2.a pair, a custom InstanceProvider type, the generic ModelFactory and PresenterFactory, and ErrorHandlerProvider. Other screens are moving to the standard Dagger provider helpers and the shared injection providers. This screen should be wired the same way, so those odd helpers can be retired. The presenter must still be a BuyVoucherConfirmPresenter with its model, view and app dependencies, and it must be ready before initData runs.

Right now setupActivityComponent in BuyVoucherConfirmActivity builds a chain of providers from appComponent: repository manager, Gson and application. It wraps a ModelFactory with switch id 8 in dagger.internal.a_2.b and gets back an InstanceProvider. It wraps the activity itself with dagger.internal.c_2.a, and adds ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Then it passes all of these into a PresenterFactory with id 8. The result is wrapped again, .get() is called on it, and the value is cast to BuyVoucherConfirmPresenter. The comment there stresses that mPresenter has to be assigned at this point, because initData uses it later.

What I want to fix is the plumbing, not the behaviour. The a_2.b and c_2.a names are unclear, and InstanceProvider is a project-specific type that hides what these calls really are. By how they are used, a_2.b is a memoizing wrapper and c_2.a wraps a fixed instance. Those are exactly DoubleCheck.provider and InstanceFactory.create, and javax.inject.Provider is the plain type to hold the results. The error-handler provider should be RxErrorHandlerProvider, which is what the other activities now use.

For the model and presenter factories I want to follow BindBankActActivity, because its shape matches this screen. It also uses an InstanceFactory for the view, and it builds through ArbitrationDetailModelFactory and PresenterProviderFactory2, both of which take a switch id. PropTradeListActivity keeps PresenterFactory, but it goes through a module-backed model and view, so it is the wrong template here. I keep id 8 on both factories. The key thing I still need to check is that id 8 in ArbitrationDetailModelFactory builds the model this presenter expects, and that id 8 in PresenterProviderFactory2 builds a BuyVoucherConfirmPresenter. If either maps to a different class, the cast in setupActivityComponent would fail at runtime rather than at compile time. This is the main risk, so I will read both switch bodies before relying on them.

The raw Provider type means the generic argument is not checked, which is the same trade-off BindBankActActivity already makes. The order of construction stays the same, and the presenter is still fetched eagerly with .get(), so initData still sees a non-null mPresenter. The DoubleCheck wrapping around the presenter factory is used only once here. I keep it anyway, for symmetry with the other screens.

The imports need tidying to match. ModelFactory, PresenterFactory, ErrorHandlerProvider and InstanceProvider go away. ArbitrationDetailModelFactory, PresenterProviderFactory2, DoubleCheck, InstanceFactory, RxErrorHandlerProvider and javax.inject.Provider come in. The other providers (RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, AppManagerProvider) are already imported from injection and stay. Other activities are getting the same treatment. Once they are all done, the old helpers may have no remaining callers, but that still needs a look before anything is deleted.

A test should launch the activity, or call setupActivityComponent with a test app component. It should check that mPresenter is a BuyVoucherConfirmPresenter and that it holds this activity as its view. It should also check that the model it holds is the confirm-order model, not one belonging to another screen that shares the switch-id factory. A second call to the memoized model provider should return the same instance. Finally, the test should pin down that initData runs without a null presenter.